The album state handler imports the mvrx state classes Success, Async and Loading under short, meaningless aliases, and uses those aliases in its signature and type checks. This makes the loading and success handling hard to read and review. The handler should refer to these types by their real names, with no change in behaviour.

Today `AlbumStateHandler` imports `Success`, `Async` and `Loading` from `com.github.syleza.mvrx` under the aliases `E_2`, `a_2` and `g_2`. It uses `a_2<*>` as the parameter type of `handle`, checks `state is g_2` to show the loading view and hide `albumAddPicture`, and returns early on `state !is E_2`. The names give no clue which state is which, so the loading and success branches can only be read by looking up the imports. I'll drop the aliases, import the three classes directly, and use `Async<*>`, `Loading` and `Success` in those places. Control flow, logging and view calls stay exactly as they are.

This is a rename only. The one risk is a clash with another `Success`, `Loading` or `Async` in the file or package, such as a local sealed class. I still need to check the rest of the file for that. Callers pass the same type, so they need no change. Other files that change at the same time probably get the same cleanup. A test only needs to confirm that Loading still shows the spinner and hides the add button, and that non-Success states still return early.